The layout methods in EqualLayout use single-letter locals (i, j, k, l) and a parameter named obj. Readers have to work out that these are the accumulated width, the accumulated height, the component count and the loop index, and that obj is the layout constraint. The methods behave correctly, but they are hard to read and review. I want these names replaced with descriptive ones so the sizing and layout logic reads plainly at a glance. Behaviour must stay exactly as it is, including the EDT assertions and the visibility rule in addLayoutComponent.

EqualLayout stacks every child on the same rectangle. minimumLayoutSize and preferredLayoutSize start with the horizontal and vertical insets. They then walk the components, and for each one they raise a running width and height if that child's minimum or preferred size plus insets is larger. Both methods return a Dimension built from those two values. The layout method computes the inner width and height as the container's bounds minus its insets, then gives each child the bounds from insets.left and insets.top with that inner size. addLayoutComponent makes a component visible only when it is the sole child of its parent, and it ignores its second argument.

None of this is broken. The trouble is that all of it is written with i, j, k and l, and the constraint parameter is called obj. You have to trace each assignment to see that i is a width and j is a height. The two size methods are near copies, which makes it harder to check that they differ only in calling getMinimumSize versus getPreferredSize. The fix is to rename: i becomes width, j becomes height, k becomes count, l becomes index, and obj becomes constraints. That last name matches the doc comment, which already speaks of "the constraint".

I considered pulling the shared loop of the two size methods into one helper that takes a size getter. That would remove the duplication, but it changes structure, and a plain rename is easier to review as clearly behaviour-preserving. I also kept the explicit indexed loop with a cached count rather than switching to an enhanced for loop, so the control flow stays the same. The insets arithmetic also stays as written: starting from zero, adding the insets, then comparing each child's size plus insets. It is a bit redundant, but tidying it is a separate matter.

Since these are all local variables and one parameter name, nothing outside the file can depend on them. The method signatures keep the same types, so callers through LayoutManager2 are unaffected. I need to be careful that the new names do not shadow anything. The methods use comp, insets, rectangle, components and component, and none of those clash with width, height, count or index. In the layout method, width and height become locals next to rectangle.width and rectangle.height. That is legal, but I should double-check that every reference resolves to the local and not to the field access.

Existing tests, if there are any, should pass unchanged. If I add one, it should check that with several children of different sizes and non-zero insets, both size methods return the largest child dimension plus insets. It should also check that the layout method gives every child the same bounds at the inset origin, covering the inner area. Finally, it should check that adding a component leaves it visible only when it is the only child. These calls need to run on the EDT because of the EdtUtils assertion.